The dp-to-pixel and pixel-to-dp conversion helpers on Context give wrong results on screens whose density isn't an exact multiple of the default density, such as hdpi or 420dpi. Sizes come out visibly off. Conversions should use the real fractional density scale.

Today both Context.convertDpToPixel and Context.convertPixelsToDp compute the scale as densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are Int, so Kotlin does integer division and throws away the fraction before the Float dp or px is involved. A 240dpi device gets a scale of 1 instead of 1.5, and 420dpi gets 2 instead of 2.625. On a screen below the default density the quotient becomes 0. Pixel conversion then yields 0, and convertPixelsToDp divides a Float by 0, which gives Infinity or NaN before roundToInt.

The smallest fix is to make one operand a Float, so I'll call toFloat() on DENSITY_DEFAULT in both helpers. I could use displayMetrics.density instead, which already holds that ratio, but keeping the current expression changes less. The convertDpToPixel(context, dp) wrapper delegates, so it picks up the fix for free. A test should check that 10dp at 240dpi gives 15 pixels and round-trips back to 10. It should also check a 120dpi case, which should give a finite, nonzero result.